If a user opens the home page and leaves it before the backend answers the profile or activity-category requests, the late answer still arrives at fragments that are no longer attached to any screen, and handling it can crash the app. Leaving early should be harmless: an answer that comes after the page is gone should simply be dropped.

Right now the onSuccess handlers in ShouyeViewpager1Fragment and HuodongFragment go straight to parsing the body and then touch state that needs a live screen. Once the activity is destroyed, getActivity() is null, so any later call that needs a context probably fails. There is a second trap in ShouyeViewpager1Fragment: the type check on userInfo runs even when the response has no "data". If no earlier response has set userInfo, it is still null and getType() throws. The simplest fix is to return at the top of each handler when getActivity() is null, and to return before the type branch when userInfo is null. I prefer this to cancelling requests in a lifecycle callback because the guard sits right where the answer lands and covers every path there.

The test has to make the answer arrive after the screen is torn down. I do this by holding the lock on backend.Api, which the backend serialises its answers on. While I hold it, I build MainActivity and run it through setup, pause, stop and destroy. I then idle the main looper for about two seconds so any queued answers get delivered, and assert that main.isDestroyed(). The point is that no answer crashes the run along the way.